On the filter and drawing pages of the photo editor, the overlay a filter places on the picture, and the shape being placed on the drawing page, cannot be dragged into position by hand. Some filters also lose their state while the user adjusts them. The live preview can differ from what Apply produces, because a filter's background and any cropping it asks for only appear in the final result. Layer edits land in the wrong place once the view is zoomed or panned. The wanted outcome is that overlays can be moved directly and the preview matches the applied result.

Today `renderFilter` calls `filter.setSize` on every render, for the preview as well as for the apply. If a filter resets its internal state in `setSize`, which is probably the case for filters that keep an overlay position, then each redraw throws that state away. My fix is to remember the last width and height given to the filter and only call `setSize` when they change. `setFilter` clears the remembered size, so a newly set filter is still sized once.

The apply path currently wraps the render in `setFinalOutput(true)` and ignores what `applyFilter` returns. The preview passes `previewOnly=true`. I want one path. The boolean will mean "final render". The filter gets final output when that flag is set or when it reports `isPreviewable()`, so a filter that wants its preview to look like the result can have that. When final output is on, `drawBackground(out)` runs after the filter. If `applyFilter` returns a non-empty keep rect that differs from the output size, I clip it to the bitmap bounds and crop to it. The previous final-output state is restored in a finally block, so a failing filter cannot leave the flag on. The selection mask is built for the full image size and cannot line up with a cropped bitmap, so the crop returns before the mask step. I also stop passing the preview flag to `applyFilter`, because final output now carries that meaning.

For dragging I need one rule that says which object is touchable. It is the overlay on the filter page while `overlayObjectEnabled` is set, or the overlay on the drawing page (layout 8). Nothing is touchable outside view mode 1 or while the original is shown. On ACTION_DOWN I try `handleDown` on that object in image coordinates. If it takes the touch, the gesture becomes an overlay drag instead of going to `onEditTouch` or panning. Move goes to `handleTouch`, and up or cancel goes to `handleUp`. Each change invalidates the preview and fires event 12 with the overlay, so the page can read the new values back into its filter. The handles are drawn in view space, translated by the image offset but not scaled, after the page overlay, so they keep a constant size.

`drawContent` on overlay items may leave the canvas translated or rotated. Everything drawn after it in `drawPageOverlay`, and in the overlay composite used for the result, would then be shifted. I will wrap every `drawContent` call in save and restore.

The layer editor (page 128) currently receives view coordinates plus the display offsets, while the other touch handlers use `toImageX`/`toImageY`. The layers work in image space, so I will convert the touch once and pass image coordinates for both the point and the anchor. This should fix placement after zoom or pan. The layer classes still need a check that they do not add the offset a second time.

Tests should cover these points. Repeated preview renders must not call `setSize` again while the size is the same. Apply must produce the cropped size when the filter returns a keep rect. A drag that starts on the overlay must move it and fire event 12 without panning the view. A layer touch at a known zoom and pan must land at the matching image point.